On the samples tab, if a user taps "complete now" on the launch-steps banner and then leaves the tab before the stored launch steps finish loading, the pending result still arrives afterwards. It can open the launch steps screen from a fragment that is gone, or crash the app. Leaving the tab should cancel that pending work, so that nothing opens and nothing fails later.

Right now initNextStepsUI in SubscribableFragment builds an Observable that reads the LaunchContainer from App.dataManager on the io scheduler. It delivers the result on the main thread through a DisposableObserver, which calls startActivity. Nothing keeps a reference to that subscription. If the view is destroyed while the read is in flight, the callback still fires on a fragment with no live view and possibly no host. That probably throws on the main thread, or at least starts an activity the user never asked for.

I'll hold the subscription in a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. That ties the lifetime to the view, which is what the banner belongs to. I use clear rather than dispose so the same container still works if the fragment's view is recreated. Checking isAdded inside onNext would hide the symptom but leave the read running. The test should tap complete_now_button, remove the fragment at once, wait and idle the main looper, then assert there are no uncaught exceptions and no next started activity.